The enterprise info screen's view model, like several others, calls the network service, logger and toast helper under names that do not match the utility library's public API or the way the shared service accessor is declared. The module probably does not build as it is. These calls should go through the library's standard debug logging and short-toast calls and the usual service accessor. Business creation and logo upload should behave as before: the same requests, the same toast messages, and the same update of the logo on success.

Right now `EnterpriseInfoViewModel` calls `apiService()` as a function for `createBusiness` and `uploadBusinessLogo`. It logs the upload result with `q.j`, imported from `com.blankj.utilcode.util.q`, and shows server or error messages with `ToastUtils.t`. The class name `q` and the one-letter methods are unclear. They are not the library's documented entry points, and `apiService` is probably exposed as a property, not a function. I still need to check its declaration before I rely on that. So these are likely the calls that stop the build.

I'll move to `apiService.` property access, `LogUtils.d` and `ToastUtils.showShort`, and not write a local wrapper that keeps the odd names alive. The companion view models and fragments get the same treatment: `RealNameAuthenticationResultsViewModel`, `ApplicationSubmitDetailsViewModel`, `SupplierCertificationViewModel`, `DiscountListFragment` and `SearchDoctorListFragment`. A local shim would leave two vocabularies in the codebase. One thing I can't tell is whether `j` logged at a different level or format. Debug level is enough for these request traces.

The behaviour has to stay exactly as it is. On a successful upload whose reply has `isSucces` set, `businessLogo` takes `it.url`, which also refreshes form validity. A reply without `isSucces` toasts `it.message`. A failed request toasts `it.errorMsg` and leaves `businessLogo` alone. The log strings, the "image/jpg" media type and the loading-dialog flag stay the same. A test should check three things: a successful upload sets `businessLogo`, an unsuccessful reply leaves it unchanged and shows the message, and `createBusiness` still delivers into `resultData`. The module must also compile cleanly.